The class that bundles the remote cast session calls (launch, join, stop, send, volume, mute, namespace subscription, disconnect) is almost unreadable. Its return types, client parameter, annotations and service calls all go by short, opaque names, such as a type called `bc.n_2` and service methods called `i1`, `c1` and `O0`. You cannot tell from the code what any call does. I want the class written against clearly named types and methods, consistent with the neighbouring cast classes, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today every method in RemoteMediaApi takes a `bc.k_2` client and does one of two things. Methods returning `bc.n_2` build a request object (ApplicationRequest, LaunchApplicationRequest, JoinApplicationRequest, SessionStopRequest, SessionIdRequest, SendMessageRequest, DisconnectRequest) and hand it to `gac.m`. The getters and setters instead fetch a service with `gac.o(xb.n_2.a)`, cast it to `xb.u0_2` and call methods named `i1`, `c1`, `a1`, `b1`, `R0`, `Z0`, `O0`, `N0`, `J0`, `I0` and `M0`. The class comment itself has to explain that split, and only the public method names reveal which service call does what. Annotations like `@fc.d0_2` and `@g.o0_2` are just as unclear. That is the whole problem: nothing is broken, but nothing is legible.

My plan is a pure renaming pass. The client type becomes GoogleApiClient, the wrapped result becomes PendingResult, and `m` and `o` become `execute` and `getClient`. The nullability and first-party markers become `@Nullable` and `@ShowFirstParty`. The service is cast to the named queue type, and each of its methods gets the name of the public method that calls it. So `i1` becomes getSessionId, `O0` becomes setVolume, `M0` becomes subscribeToNamespace, and so on. I could instead only add comments over the odd names. But the neighbouring files (CastSessionApi, ChannelOperation, SessionIdRequest, CastOptions) are moving to real names in the same pass, and a commented half-measure would leave this class out of step with them. Renaming keeps the whole package readable.

The main risk is mapping a cryptic name to the wrong meaning. I am taking the mapping from how each public method uses the call: `c1` backs getActiveMediaSession, `a1` backs getStreamCount, `b1` backs getRemoteCount, `R0` backs isMute and `Z0` backs getVolume. If I swap two of these, it still compiles, because several share a return type, and the result is silently wrong. So I check each line against its enclosing method rather than trusting a pattern.

Behaviour has to stay put in the places the comments call out. joinSession still builds launch options with only relaunchIfRunning set and goes through LaunchApplicationRequest. joinApplicationById, launchApplication and launchDefaultApplication still go through launchApplicationInternal. stopSession still uses SessionStopRequest with no id. The void setters still turn a RemoteException into `IOException("service error")` without chaining the cause. I am not touching any of that logic here.

Other code must move in step, and it still needs a look. The CastChannel.Api interface must declare the same renamed signatures. That means the ApplicationResult result type, LaunchOptions with its builder, JoinOptions, and the callback type for subscribeToNamespace, which becomes CastChannel.SessionStatusCallback. Every request class constructor must accept the renamed client type, as SessionIdRequest now does with CastRequestOperation. Each of those classes must also forward to the same renamed service methods. Anything else that implements the service interface or calls its old method names will probably break until it is updated too.

For tests, I want one check per public method. Using a fake client and a recording service, each getter and setter should reach exactly the matching service method with the same argument, which pins down the name mapping. The void setters should still throw IOException with the message "service error" when the service throws RemoteException. joinSession should pass launch options whose relaunch flag equals its argument. A stop-by-id call with a null or empty id should still produce status 2001 without reaching the service.